The shared activity base classes now use a single set of names for their hooks and launch helpers. The bank-card list screen, which shows either savings or credit cards, still overrides and calls the old names, so it no longer compiles against them. Its annotation import also points at an unclear `android.support.annotation.z` rather than the usual non-null annotation. Bring the screen in line with the current base class, card manager and result object, and keep its behaviour the same: loading, the empty and error states, tap-to-reload, the add-card flow and the payment/certification prompts.

This activity extends PLEActivity and overrides the base hooks under names that no longer exist: getLayoutResId for the layout, loadArguments for the extras, and onPreLoad and onPostLoad around creation. It also calls launchForResult and launchActivityWithExtras to start other screens, and cardManager.getCardsByType to fetch cards. Sibling screens are moving to one vocabulary. AboutBalanceActivity and GetCashActivity now override getLayoutId and readExtras, and they call launchActivityForResult and launchActivity. The new common base documents its creation order as readExtras, onPreCreate, then the layout from getLayoutId, and finally onAfterCreate. With the old names, the @Override annotations here fail to compile and the layout hook is never called.

The fix is a rename, not a rewrite. getLayoutResId becomes getLayoutId and still returns R.layout.activity_list. loadArguments becomes readExtras, calls the super method under its new name, and still reads EXTRA_TYPE_SHOW_LIST with getInt. A missing key still gives 0, which the existing comment says is treated like savings. onPreLoad and onPostLoad become onPreCreate and onAfterCreate, and both stay empty. I keep them public. The base declares them protected, and widening visibility in an override is allowed. The unclear `z` annotation becomes android.support.annotation.NonNull, matching the other screens. I could wrap the old names in thin shims in the base, but the siblings have already dropped them, and two vocabularies would only cause confusion.

In the message handling, the result checks now read result.page instead of result.errorType. I need to confirm that page on the request result carries the meaning these branches rely on. When it is 0 and the list is empty, the screen shows state 4 with the "not find data" message and a click handler. When a failure has page 0, it shows state 4 with the ApiErrorHandler message. A failure with a non-zero value leaves the state alone. The comments still say errorType. I will check whether they should be reworded to match the field they now describe.

The launches switch to the new helpers with the same arguments. AddCreditCardActivity or AddSavingsDepositCardActivity is still started with request code 10000, depending on whether cardType is CREDIT_TYPE. The payment prompt calls launchActivity with the same key/value pairs, "extra_jump_url" and "extra_money_info", for InviteCodeActivity. I should confirm that the variadic launchActivity overload pairs keys and values the same way launchActivityWithExtras did. IdentityAuthenticationActivity is still started with a plain launchActivity. Both reload paths call cardManager.getBoundCards(cardType, 1): the empty-state tap through onClick, and onActivityResult when the request code is 10000 and the result is RESULT_OK. I need to check that getBoundCards takes the same type and page and posts to the same message handler.

Other things need to change with this. AboutBalanceActivity opens this screen through launchActivityForResult with EXTRA_TYPE_SHOW_LIST set to 1 and REQUEST_SELECT_CARD. That contract stays as it is here, so the pick flow should still work. Any other callers of the old card-manager or launch names elsewhere probably need the same rename.

A test should check several things. The activity inflates activity_list. A missing EXTRA_TYPE_SHOW_LIST falls back to the savings path. An empty successful page-0 result shows state 4 with the reload message. A failed result with a non-zero page leaves the state unchanged. Tapping the empty state shows state 2 and requests page 1 of the same card type. Returning RESULT_OK on request 10000 reloads the list, while any other code or a cancelled result does nothing.